When Android kills the app in the background and the user comes back, the main screen's tab fragments (upcoming matches and the browse-series tabs) cannot be rebuilt, so restoring crashes or shows empty lists. On devices below API 23 the upcoming-matches tab also loses its host activity. The tabs should come back with their lists and dialogs working on every API level.

Today UpcomingMatches only has a constructor taking a Context, and the framework needs a public no-argument constructor to re-instantiate a fragment after process death or activity recreation. Without one, restoring fails. Even if it did get rebuilt, context would be null, and onCreate assigns activity only when Build.VERSION.SDK_INT is 23 or higher, so below that the adapter, layout manager, dialog and error toast get null. I'm dropping the SDK check and taking both activity and context from getContext() in onCreate. The Context-taking constructor still works for fresh starts, since onCreate simply overwrites context with the host.

The sibling tabs Browseseries, PastSeries, FutureSeries and OnGoingSeries need the same empty constructor. The series tabs that take a context should also set it in onCreate, and their error toasts should use that field. A test should recreate MainActivity with the upcoming and browse tabs on the back stack, then check that the past and future series lists are filled and that tapping an upcoming match still opens its dialog.